Implementations of VoxEvalRecordListener don't all use the same member names. Some write onStart, onResult and onError instead of onRecordStart, onRecordResult and onRecordError. Today those implementations don't compile as listeners, or they never receive the calls. Either name should work, so every listener hears about recording start, result and error.

Right now VoxEvalRecordListener declares three abstract methods: onRecordStart, onRecordResult(status, finish, msg, result) and onRecordError(errorCode). Any listener that implements them as onStart, onResult and onError has no link to what the evaluator calls. I won't rename the interface or push every implementer onto one name. Instead I make each onRecord* method a default that forwards to its short counterpart with the same arguments, and give the short forms empty defaults. This is the same pattern I'm using on the replay, manual, update, submit and permission listeners. The caller keeps invoking the onRecord* names, so that side stays untouched.

There are edge cases to note. An implementer that overrides onRecordResult never reaches onResult, which is fine. A listener that implements neither name now compiles and silently ignores events. Lambdas never implemented this interface because it was never functional, so call sites need no check for that. Tests should show that each onRecord* call reaches the short override with identical arguments, including a null result, and that overriding the long name takes precedence.